The ranged attack method in SurvivorEntity is hard to read. Its local variables are named d0, d1 and d3, which says nothing about what they hold, and there is a pointless (double) cast. Tidy this up so the arrow-aiming math can be followed, without changing how survivors aim or shoot.

In m_6504_ the survivor builds an Arrow and computes three values before calling m_6686_ on it. The first is the target's m_20186_ plus m_20192_ minus 1.1, which is a height. The other two are the horizontal offsets between target and shooter on the axes read through m_20185_ and m_20189_. With the names d0, d1 and d3, the reader has to work out which one is which, and skipping d2 makes it look as if something is missing. The explicit (double) cast on m_20192_ does nothing, because adding it to a double already widens it.

I am only renaming these to dy, dx and dz and dropping the cast. The expression order, the 0.2F arc factor, and the 1.6F and 12.0F arguments stay exactly the same, so behaviour should not change. Strictly, dy is an absolute height and not a delta, since the arrow's own m_20186_ is subtracted later inside the call. I accept that small mismatch and keep the arithmetic as it is. Nothing else should need to change. A test, if there is one, only needs to confirm that the arrow's launch vector matches the old computation for a fixed target position.